The presenter that fills in the third-party (TPP) prescreen questions has fallen out of step with the code around it. The prescreen view interface, the way carrier configuration is reached, the question-type lookup and the answer's secondary-text field have all been renamed elsewhere, so this presenter no longer lines up with them. It needs to use the current names and keep its behaviour: build the questions from the carrier's available TPP codes on first attach, and refresh their title and secondary text when the view is attached again. Without this, the prescreen screen's questions break.

The presenter's `onViewAttached` casts the incoming view to `RalneRoPrescreenView`. On first attach it reads the carrier configuration through `configHolder.getClaimsData().carrier.configuration` and takes the list from `getTppQuestionsAvailable()`. For each code it gets a question type with `OverlayPosition.ordinalOf(CodeMapper.fromCode(...))` and builds answers for types 0, 1 and 2. On a later attach it walks the same codes and replaces each stored `PrescreenAnswer`'s `title` and `body` with strings from the activity used as a `Context`. The answers list is shared with the claim session, so edits made here stay with the session.

Those names have since moved. The view interface is now `RalneRoView`. Carrier configuration is reached from the roster, as `getRoster().carrierConfig.configuration`, and the bank-update and history-filter screens are switching to the same path. The ordinal lookup is now `OverlayPosition.ordinal`, and the answer's secondary text is the `description` field. Nothing here changes behaviour. The presenter just has to point at the current names so it lines up with the rest of the project again.

I could wrap the old names in adapters, but that leaves two ways to reach the same configuration, and the other screens are already moving to the roster. So I am renaming in place. I change the cast, the configuration path, every call to the ordinal lookup (in both the build loop and the refresh loop), and each of the three `body` writes. The string resource ids, the type checks against 0, 1 and 2, and the order in which questions are walked all stay as they are.

One thing still needs checking. The refresh branch casts the view to `RalneRoPrescreenActivity` to get a `Context`. That only works if the activity implements `RalneRoView`, so I need to confirm that before relying on the cast. I also need to look at the first-attach branch, which is elided, for any other place that sets the secondary text. If it still sets `body`, it has to become `description` as well, or newly built questions will have no text. And I should confirm that `getRoster()` is reachable from this `configHolder` the same way the other screens reach it.

A test should attach a view for the first time with a carrier configuration whose available codes map to each of the three types. It should check that answers are created in order with the expected question ids. It should then attach again and check that `title` and `description` are replaced with the right resource strings for each type. The test also needs to confirm that ids and any recorded answers are left untouched, and that the session's list is the same object before and after. Finally, it should check that the configuration is read from the roster path.